The settings choice screen doesn't build. Its bouncing gift icon depends on a bounce interpolator class that probably doesn't resolve, and the other screens with the same gift animation each point at a different interpolator class. The Do Not Disturb permission dialog also calls builder methods with unclear one-letter names that the dialog builder doesn't offer. I want the screen to compile and behave as intended. The gift icon should keep its endless damped bounce, and the dialog should show its message and be cancelable, with working "Enable" and "No" buttons. All screens should share one interpolator.

Right now the activity imports BounceInterpolator from an interpolator package and builds it with (0.2, 50). WhatsAppSpeak imports a BounceInterpolator from an animation package, and the announcer list screen uses an ElasticBounceInterpolator from utils. They are three names for what is plainly the same effect, and at least some of them probably don't exist. In showDndPermissionDialog the androidx AlertDialog.Builder is driven through calls named g, d, j, h and a. Their intent is clear from the arguments: a message string, a boolean, two labelled click listeners, then building and showing. But the names are unclear and won't compile against the builder's public API.

Rather than re-create each of the old classes, I'll add a single interpolator in the interpolator package and switch all three screens to it. Its formula is a damped cosine, one minus e^(−t/amplitude)·cos(frequency·t). At t=0 it returns 0, and it settles toward 1, so the existing 0.2 and 50 arguments keep their meaning. The tech_bounce resource, infinite repeat and 4000 ms duration stay as they are. For the dialog I'll map each call onto its evident public counterpart: setMessage, setCancelable(true), setPositiveButton("Enable"), setNegativeButton("No"), and create().show(). The listener bodies stay unchanged, including dialog.cancel() on "No".

Other screens must change in step, and any leftover references to the old interpolator names elsewhere still need a look. A test should check that the project builds and that the interpolator returns 0 at time 0 and stays near 1 late in the cycle. It should also check that the permission dialog shows the expected text, can be dismissed, and that "Enable" still runs the permission flow while "No" just closes it.